The daily set of likes screen doesn't hold together. It expects plain users while the list it shows works with feed users, and its error path refers to a context it can't rely on. The screen should list today's suggested users, all selected. Sending should like the selected ones and close the screen, and the feed should leave them out afterwards. It should also be easy to open from Java callers.

Right now the activity observes the view model's users as a `List<User>`, but the adapter tracks `FeedUser`s. It keeps liked ids and can hand back the selected users in display order. The view model that feeds this screen, and the Dagger component that injects it, are being built alongside. So the activity only has to agree on `FeedUser` as the element type, and I'll import it and retype the observer rather than convert between models. The empty-list behaviour stays as it is: the empty layout shows and the adapter keeps its previous users, and only a non-empty list replaces them. On a failed send, the error pair's second element goes to `TwineUtils.showError`. I'll pass the activity itself as the context instead of `activityContext`, which I'd rather not depend on here. A null throwable still shows nothing, and a successful send still finishes the activity.

The companion already has a `start(context)`. I'll add a `@JvmStatic` wrapper that delegates to it, so Java callers get a true static entry point. A Robolectric test against the local servers should pin down the whole flow. It registers and signs in a user and confirms the feed isn't empty. Then it opens the activity, waits until the list has rows, clicks send, and waits for the activity to finish. After that the feed should come back empty.